In ProductViewModel.onItemViewClickBack, the running cart total is held in a local variable called `num`. Each order item also has its own `num` field, so the method is easy to misread. The variable should have a name that says it is the total cost, with no change in behaviour.

The method reads `totalCostLiveData.value`, or 0 if it is null, into a local `num`. For viewType 1 it adds `bean.price` and posts the new total. Otherwise, only when `num > 0`, it subtracts the price and posts the result. The same block's comments talk about an item's `num` (the method never changes it, and an item leaves `mOrderList` only if that num is already at or below zero). Having a local with the same name makes it look as if the item count and the money total were the same thing. That is the only problem. The arithmetic and conditions are fine as they are.

I'm renaming the local to `totalCost`, which matches the LiveData it mirrors, and leaving everything else alone: the guard, the `indexOfFirst` lookups and the order-list handling. Adding a separate item-count variable or restructuring the branches would go beyond a rename. Existing tests should still pass unchanged: adding raises the total by the price, and a removal at a total of zero or below leaves both the total and the order list as they were.